The riddle screen, and some of the list adapters around it, talk to the BaseQuickAdapter library through members with unclear short names: a one-letter method to register the tip click handler, an interface whose one method is called "a", and a one-letter method to refresh list contents. Nobody reading this can tell what these calls do, and they probably don't match the library's public API that the project builds against. The screen should use the library's normal, named listener and data-refresh API, so it is readable and maintainable. Riddle play must behave exactly as it does now.

Today `MiYuActivity` registers its tip handler with `tipsAdapter!!.T(object : d_2 { override fun a(adapter, view, i) ... })` and refreshes both grids with `O(list)`, on `tipsAdapter` and on `mAdapter`. From how it is used, `T` registers an item click listener, `d_2` is the click-listener interface, `a` is its callback, and `O` replaces the adapter's data and redraws. The names themselves are unclear and say none of this. The handler does real work. It ignores a blank tip (type 2) and ignores any tap once every slot is filled. It writes the tapped character into the slot at `answerIndex`, blanks that tip, and either moves `answerIndex` on or, on the final slot, joins `answerChars` and compares it with the filled slots. The hint path and the next-question path also call `O`.

What is needed is to say what these calls mean in the library's own terms. The click registration becomes `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`, keeping the same `(BaseQuickAdapter<*, *>, View, Int)` parameters. Every data refresh becomes `setList`. I considered adding small extension functions with readable names over `T` and `O`. That would leave the unclear names in place and still tie the code to members the library probably doesn't expose. So a direct one-to-one swap is cleaner, and it leaves the handler body, the guard, the `answerIndex` bookkeeping and the answer comparison untouched.

The other adapters carry the same problem. `Mode1lAdapter` uses `m()` for its context and `v(item)` for a position. Those become `getContext()` and `getItemPosition()`. Other adapters such as `TipsAdapter` and `AnswerAdapter` probably need the same treatment, and I still need to search the project for leftover one-letter calls. The import of `com.chad.library.adapter.base.d.d_2` goes away. The nullability at each call site stays as it is: `tipsAdapter!!` where it was written that way, and a plain `tipsAdapter.setList` in the next-question branch, which still needs a look so the types still line up.

On edge cases, `tipsList` and `userAnswers` are changed in place through `replaceTipAt` and `replaceAnswerAt` and then handed back to the adapters. I still need to check how `setList` behaves when it is given the same collection the adapter already holds. If it clears its own data before copying, the grid would come up empty. The old `O` calls evidently coped with this, so the new calls must too. The hint routine ends with a single refresh of `tipsList`, and that has to keep happening after all of its `replaceTipAt` calls.

A test should walk one riddle. Tapping a tip should fill the next slot and blank that tip. Tapping a blank tip should change nothing. Once every slot is filled, further taps should do nothing. Filling the last slot should run the check against `answerChars.joinToString("")`. Moving to the next question should reset both grids. Finally, the checked-position marker in `Mode1lAdapter` should still show on the right row.